Some comments in MarkerContent and MapScreenState are out of date. They say storeMarkers holds StoreMarker instances, but the code casts to StoreMarkerState. A comment on the MapMarker call also misplaces where the positional handlers sit. Readers get a wrong picture of what each list must contain and how the arguments are ordered, so the comments should match the code.

In MarkerContent the loop over state.storeMarkers casts each element to StoreMarkerState, but the comment above the cast says the elements must be StoreMarker instances. The field documentation for courseMarkers in MapScreenState has the same wrong name: it says MarkerContent casts to MarkerItem and StoreMarker. Anyone filling these lists and trusting the comments could add the wrong type and hit a ClassCastException. The fix is to name StoreMarkerState in both places, because that is the type the cast actually uses. I am not renaming any types, since the code is correct and only the prose is stale.

The comment before MapMarkersKt.MapMarker says onClick, onInfoWindowClick and onMarkerComposed follow "the false argument". The full argument list is not in front of me here, so I need to check it before editing. I intend to reword it to say the handlers follow the title and snippet, if the argument order confirms that. Nothing in this work changes behaviour, so there is nothing new for a test to pin down.